In the order screen, typing a custom amount digit by digit does not work. The first digit alone is below the service minimum of 10, and the field seems to correct it before the second digit arrives, so "12" never appears as typed. Likewise, once an amount over the maximum is cut to 1000, further keystrokes do not continue from the end of the text. Typing should behave normally and the price should follow what the user sees.

The custom-amount field, otherEt, is probably range-checked on every text change. The existing test sets "5000" in one go and expects "1000" with a need of ￥4000, so the upper cap on a whole value works and must stay. A user types one key at a time, though. The lone "1" is below the minimum of 10 and is probably raised on the spot, which breaks the second digit. When a value is cut, the text is probably rewritten with setText, and that likely moves the cursor away from the end, so the next key (a delete, for instance) lands in the wrong place.

I want values under the minimum left as typed while editing, since they can still grow into valid amounts. Values over the maximum should still be cut at once, with the cursor placed at the end of the new text. I still need to check how the price label and submit step handle a below-minimum entry. A test should send real key events rather than setText: typing 1 then 2 must show "12" and a need of ￥48 at 4 a unit. Then typing 0, 0 makes 1200, which is cut to 1000, and a delete must give "100".